The model factories, ChatHistoryModelFactory among them, declare their repository dependency through a type named j_2 imported from m.m.a.d. The name says nothing about what it is. It hides the fact that these factories hand each model the framework's repository manager. The factories should name that dependency as the repository-manager interface. Readers and the dependency graph then agree on what is being injected.

ChatHistoryModelFactory holds a Provider<j_2> for the repository, alongside providers for Gson and Application. Its javadoc says get() builds a new ChatHistoryModel per call. The repository goes through the constructor, and Gson and Application are set as fields afterwards. The field type, the constructor parameter and the static create() all spell the repository as j_2, and I can't tell from the name what that is. The intended type is probably the repository manager interface, com.jess.arms.integration.IRepositoryManager. I'll retype those three places and swap the import. The body of get() and the field injection of Gson and Application keep their current form.

ChatHistoryModel's own constructor probably still needs a look. It should accept IRepositoryManager; otherwise the factory won't compile. The same rename goes into the sibling factories for ChoiceModel, GuideModel, ChatSetModel, MatchSetModel and TransportInfoModel. Whatever binds the repository into the graph should also provide IRepositoryManager rather than j_2. I'm keeping the rename mechanical instead of introducing a wrapper or adapter, because the change is about naming, not behavior. A test should check that create() with stub providers yields a fresh ChatHistoryModel on each get(). It should also check that the model holds the supplied repository manager, Gson and Application.